The location user activity list still calls the old general app utility helpers for its image loader, the "time ago" text and avatar loading. Sibling adapters for app activity, most signed-in users, user activity and location activity are moving to one shared Zoho One utility class with consistent names. This adapter should use that same shared helper set, so the helpers have one home and one naming scheme. What each row shows must not change.

Today LocationUserActivityAdapter builds its Picasso instance with AppUtils.getPicassoBuiler, formats each row's event time with AppUtils.getTimeAgo, and loads the actor's avatar with AppUtils.loadImage. Other adapters already call createPicassoBuilder and getRelativeTime, so the same operations go by two sets of names, and "Builer" is a typo. Those adapters now take these helpers from ZohoOneUtils, so I point this adapter at ZohoOneUtils too: createPicassoBuilder(mContext).build() in the constructor, getRelativeTime for the time text, and ZohoOneUtils.loadImage with the same arguments. Once nothing else here uses AppUtils, its import can go. I rename the calls rather than keep forwarding wrappers on AppUtils, so there is one set of names. Whether AppUtils still needs the old methods for other callers is a separate check.

Nothing else in onBindViewHolder changes. The time text, ", ", then the location (added only when it is non-null and non-empty), the emptyView visibility, and the catch of NullPointerException around the bind all stay as they are. Long.parseLong on getEventTime still throws on a malformed value, as it does now. This relies on ZohoOneUtils.getRelativeTime producing the same text as getTimeAgo and on loadImage behaving the same, which I should check. A test should bind a row with a known event time and location and confirm the text and avatar load match before and after.